The order screens build their UI through a helper class that belongs only to the order package. It wraps general Compose calls such as Scaffold, Surface, Text, corner sizes, borders, theme colours, spacing modifiers and node updaters. Other parts of the app need the same wrappers, so each feature ends up with its own copy. The order screens should use one app-wide helper for these general calls, and order-specific helpers should stay in the order package. The screens must look and behave exactly as they do today.

The order-screen composables call these general wrappers through `OrderJavaCompose`. That includes the `Scaffold` with `orderTitleBarContent` and the `AppColors.t` background. It includes the payment summary `Surface` with a 15-unit `CornerSize` and a 1-wide `BorderStroke` in `AppColors.g`, the profile `Surface` coloured from `getPrimary`, and the action-buttons `Surface`. It also covers the `updaterSet` calls that write measure policy and density onto the column node, the `Text` for `need_manager_apply`, and the `height(companion, 15)` spacer. None of these depend on anything order-specific. They are plain Compose entry points wrapped for Java callers, so keeping them in an order-local class is what causes the duplication.

My plan is to point these generic calls at a shared `JavaCompose` in `app.compose` and add that import. The same switch is needed in the other order files: `OrderDoneScreenKt`, `PaymentSummaryContent` and `OrderActionButtonsContent`, plus any further order files that use the same wrappers. Those files call `Scaffold`, `updaterSet`, `Icon`, `Text`, `padding`, `height`, `copyColor` and `getPrimary`. A wider refactor, such as rewriting the screens or removing `OrderJavaCompose` in one step, would touch far more code than needed. It would also risk changing the argument encodings that the composer relies on.

I am not moving every `OrderJavaCompose` call in this pass. In this file, `getOnPrimary` for the payment summary surface colour stays where it is. In the other files, `size` and `clickable` stay too. I still need to check whether the shared helper offers equivalents with the same behaviour. Until that is confirmed, it is cleaner to leave those calls alone than to guess. `OrderOutlines.updaterEnd` and `spacerThenString` are order-local composites, so they stay as they are.

The main risk is a signature mismatch that still compiles. Each call passes long runs of positional defaults and trailing bit masks, such as `2097152, 12582912, 98299` for the scaffold and `1572870, 40` or `1572870, 56` for the surfaces. The shared methods must take the same parameters in the same order. If they do not, a default mask could line up with the wrong argument and silently change behaviour. I also need to check overloads. `height` receives an int `15` in this file and a float `padding` in `PaymentSummaryContent`. Java widens int to float, so a single float overload covers both cases. If the shared class has separate int and float versions, they must behave the same. `CornerSize(15)` and `BorderStroke(1, ...)` deserve the same check.

Behaviour should not change at all. The `skipToGroupEnd` branches, the replaceable group keyed `-3686930`, and the composable lambda keys such as `-819892560`, `-819891206`, `-819889684` and `-819900839` stay exactly as they are. Only the static target class of each generic call changes.

For tests, I want the order screen, the payment summary card, the profile card, the action buttons and the order-done route to render the same as before. In particular, the surfaces should keep the 15 corner size, and the summary card should keep its 1-wide border in `AppColors.g`. The scaffold should still use the `AppColors.t` background, and the spacer heights should not change. A compile-level check that no generic wrapper in these files still resolves to `OrderJavaCompose` would also help. The only allowed exceptions are the calls I deliberately left there.